The subscription-cancelled screen's tests only check the view model: that it sends a non-empty share message. Nothing checks that the activity actually draws its content. The activity itself does not build against the current theme, feedback, event-observation and share APIs. It still uses the old theme holder and the old observe helper, and the theme has no way to invert the content's colours. I want the screen to compile and render again. I also want a test showing that a blocked primary parent sees the default parent title and the primary-parent first button.

The existing test class runs under Robolectric with Koin's GlobalContext. Its one test pulls the view model's eventLiveData and checks that the SendString message is not empty. That covers the side effect, but nothing ever inflates SubscriptionCancelledActivity. So the broken activity went unnoticed. It calls themeHolder() as a function, passes appTheme and isChildInverted to an AppTheme that has no such parameter, imports a non-existent EventHandler, and observes events through a helper that is gone. I'm wiring it to an injected ThemeUseCase and observeEvents. I'm adding isChildInverted to AppTheme, which swaps in the other entry for the content. I'm also adding a small EventHandler that opens the share sheet for SendString. Those pieces only prove the activity compiles, so the test has to prove it draws.

For the test, I seed MeRepository2 with a family whose primary membership is parent p1, and with me as p1. Then I build the activity with Robolectric.buildActivity(...).setup(). I'd rather not pull in a compose test rule and a new test dependency just for this one screen. Instead I find the ComposeView by R.id.composeView, take its first child as ViewRootForTest, and walk the unmerged semantics tree, collecting every Text value. The view model probably loads its state asynchronously. So I loop: idle the main looper, sleep briefly, re-collect. I stop once the parent title appears or a five-second deadline passes. That keeps the test from hanging if state never arrives, and from failing just because the UI is slow to recompose.

The assertions compare against activity.getString for subscription_cancelled_default_parent_title and subscription_cancelled_primary_parent_first_button, so they don't depend on locale text. Each assertion prints the collected list on failure. That way a wrong branch, such as the child or non-primary parent copy, is visible right away. The test pins down that the Data state renders for a primary parent.